Crc16Util carries needless clutter in its hex-parsing and CRC loops. It allocates a one-element array just to append each parsed byte and has a redundant int cast when masking bytes. I want this cleaned up without changing any computed CRC value, so the code is easier to read.

Right now, for each hex string in values, the parsing loop makes a new tmp array one longer than data and copies data into it. It then wraps the parsed byte d in a single-element array dd and arraycopies that one element into the last slot. That second copy is a roundabout way of writing tmp[data.length] = d, so I can assign directly and drop dd. In the CRC loop, bytes[i] is cast to int before masking with 0x000000ff. The & operator already promotes the byte to int with sign extension, and the mask clears the upper bits, so the cast adds nothing.

Both edits keep behaviour identical, including bytes from 0x80 to 0xFF, whose sign extension the mask still cancels. I'm leaving the grow-by-one copying pattern and the rest of the bit loop alone so the change stays small and clearly equivalent. A test should compare CRC output before and after for inputs that include high-bit bytes and an empty input.